Three tests in HeadOfficeTest each put a head-office transaction into the database the same way. The stock enquiry test, the invoice recall test and the every-store sales report test all clear any rows at the transaction's index, then insert one header and one line. That is four near-identical statements repeated per test, with the index typed twice in the deletes. It is noisy and easy to get wrong as more head-office scenarios are added. I want each test to state only the header and line it seeds, with the seeding done one consistent way. Test behaviour must not change.

Right now three tests each run the same block against SP.sParams.conn. theStockEnquiryShowsTheWarehousesStock uses index 900001. anInvoiceIsRecalledFromHeadOfficeByItsDocketNumber uses 900002. headOfficeRunsItsReportOfEveryStoresSales uses -900003. Each block deletes from RET_TRAND and then RET_TRANH where VHIDX equals a hard-coded literal. It then inserts one RET_TRANH header and one RET_TRAND line. Only the index and the two insert statements change between tests. The delete order, lines before header, is the same in all three and should stay that way, because a line probably references its header.

The need is duplication, not a bug. The index literal sits inside both delete strings, so a copy-paste slip could delete one index while inserting another. A stale row from an earlier run would then survive and the insert would fail or give doubled data. Putting the delete-then-insert sequence in one place removes that risk and shortens each test to what matters: the header and the line.

I'll add a static helper in the test class. It takes the index as a long plus the header and line insert strings, then runs the two deletes and the two inserts in the current order. The deletes become parameterised with a ? placeholder and the index passed as an argument, instead of building the literal into the SQL. That relies on SqlQuery.executeUpdate accepting trailing parameters. I still need to confirm that overload exists and binds a long correctly.

I considered a builder, or passing column values instead of full SQL, since the three headers use different column sets. But the columns really differ per scenario: FROM_WIDX, DOCKET_NUMBER, CLIENTIDX, COMPLETE and price columns show up in some tests and not others. Keeping the raw insert strings lets each test show exactly what head office holds, and the helper stays small. A more general helper for several lines isn't needed, since every current case has one line. I'll say one line in the doc comment. The helper is package-visible static so other tests in the package could use it later, but nothing else needs to change.

Edge cases. The negative index -900003 must pass through as a long unchanged. A bound parameter handles that the same as the old literal, with no string formatting worries. The inserts still carry their own VHIDX values, so the caller must keep the index argument and the inserted VHIDX in step. The helper doesn't check this, and I'll keep the three call sites consistent by eye. The inserts use quoted "ACTIVE" column names, and those strings pass through untouched.

No new test is needed. These three tests are the check, and they should pass exactly as before: the stock enquiry shows the seeded quantity of 7, the docket 00000077 invoice is found, and the report contains "Sales today by store". The useful thing to confirm is that running the class twice in a row still passes. That shows the parameterised deletes really clear the earlier rows.